The screen that hosts the clinic step flow, and several sibling screens, refer to lifecycle, fragment and binding types through short names like q_2, c, l and u.s.b.l. A reader cannot tell that these are a fragment manager, a lifecycle observer, a lifecycle owner and a layout-inflater function. That makes the toolbar and back-stack wiring hard to review or change. These screens should name the standard AndroidX and Kotlin types they actually use, consistently across all of them. Behaviour must stay exactly the same: the toolbar setup, the back-stack listener and the icon updates.

The screen registers an anonymous observer through f_3.a in its constructor. That observer implements c, and its callback c receives an owner typed as l. Inside c it sets up the toolbar, attaches a click listener and sets the navigation icon once. It then takes w2() as a q_2 and attaches a q_2.g back-stack listener. updateNavigationIcon reads w2().L() to decide whether the back arrow shows. getBindingInflater is typed as u.s.b.l<LayoutInflater, ActivityMyDataBinding>. The code works. The trouble is that none of these type names say what they are, so the class is hard to read.

By how they are used, q_2 is the fragment manager: it has a back-stack count L() and a listener interface g. The interface c with an l owner is the default lifecycle observer, and u.s.b.l with two type arguments is a one-argument Kotlin function. I will rename the types to androidx.fragment.app.FragmentManager, androidx.lifecycle.DefaultLifecycleObserver, androidx.lifecycle.LifecycleOwner and kotlin.jvm.functions.Function1, and change the imports to match. I will write Function1 fully qualified in getBindingInflater, as the sibling screens do. One other option is to rename only the imports through some alias layer, but Java has no import aliases. Another is to leave this file alone and fix only the others. Either choice would keep the set of screens inconsistent.

I am limiting this to type references. The method names stay as they are: the callbacks c, a, b, f, g and h, the listener method a, L(), w2(), F2() and the field j. So do the forwarding calls into q.p.b. Renaming those would change what overrides what, which is far riskier than a type rename. The forwarding callbacks still pass this and owner to q.p.b, so I need to check that those helpers accept the renamed parameter types. The same check applies to f_3.a accepting a DefaultLifecycleObserver, and to FragmentManager exposing the nested g interface under that name.

The same rename has to happen in the sibling screens that use the same pattern. RegisterActivity also gets its action-bar type renamed to ActionBar. The others are FeedbackContainerActivity, MyClinicActivity and MyDataMainActivity, and probably further screens as well. The feedback screen keeps its u.s.c.i import for the owner null-check, which is outside this rename. Any leftover import of q.m.b.q_2, q.p.c or q.p.l in a file that no longer uses it should go, so no unused imports remain.

No behaviour should move, so the main check is that everything compiles and that the overrides still bind. Each @Override annotation helps here, because a signature that no longer matches the supertype will fail to build. A test should pin down the icon logic. With an empty back stack, updateNavigationIcon should show no back arrow. After a fragment is pushed, the listener should fire and the arrow should appear. Popping the fragment should clear the arrow again.